The trade screen hardcodes the item catalogue size (251) when it scans the inventory for sellable items, and the party size (5) when it picks an equipment icon. These bounds should follow the game's shared data definitions, so the screen stays correct if either count changes.

In TradeScreen, cases 2 and 3 of the list-building switch loop i from 0 while i < 251. For each item they check Game.gameData.getItemCount(i), a flag (56 or 4) and a positive sell price. The icon lookup for category-4 equipment loops hero from 0 while hero < 5 and returns 85 + hero for the first compatible member. These literals duplicate sizes that GameData probably owns elsewhere. If the item table or party size ever differs, the screen silently skips items or heroes, or indexes past the end of the data.

I'll replace the literals with GameData.ITEMS and GameData.MEMBERS rather than local constants, so there is one source of truth. I still need to check that those constants exist and equal 251 and 5, so behaviour is unchanged. Icons at 85 + hero assume one icon per member; that mapping needs a look if MEMBERS grows. A test should confirm that the sellable lists and the chosen icon are identical before and after.